The constructors of IconTextView2 use unclear parameter names ("set", "param", "param2") that hide what each argument means. They should use the standard Android view constructor names so the meaning of the attribute set, default style attribute and default style resource is obvious. Behaviour stays the same.

IconTextView2 extends TextView and has the usual chain of constructors. Each one passes its arguments to super and then calls setTypeFace(context). The two-, three- and four-argument versions name their parameters "set", "param" and "param2". Those names say nothing about what is being passed, which is an AttributeSet, a default style attribute and a default style resource. Anyone reading or extending the class has to look at TextView to learn the order. I will rename them to attrs, defStyleAttr and defStyleRes, the names the framework itself uses.

This is only a rename of parameters. Argument order, the super calls and the setTypeFace call stay exactly as they are, so I don't expect the runtime behaviour to change. Parameter names are not part of the Java call signature, so callers and XML inflation should be unaffected. The one-argument constructor already reads clearly and stays as it is. There is no new behaviour for a test to check. A compile, plus a check that the view still inflates and applies its typeface, is enough.